In the weekly movement record list, the number field in recycled rows misbehaves. Scrolling or rebinding stacks up old text listeners, so typing in one row can be clamped or written into other items' data. Each row's input should only update its own current item.

Right now the convert method of RecordFilingWeekMovementProvider adds a new anonymous TextWatcher to et_name on every bind and never removes any. Because the view holder gets recycled, one EditText ends up with several watchers, and each still holds the data object from an earlier bind. Once the view is reused, a single edit fires all of them. Stale items get modified, and the clamp logic probably runs more than once. The restored value is set before this call's watcher is attached, but older watchers are still attached, so they fire on that setText too.

I'll keep the watcher in the view's tag under the R.id.record_provider_et_name key, which probably still needs to be declared as an id resource. At the start of each bind I remove the stored watcher, before calling setText, so the restored value doesn't trigger the old one either. After that I attach the new watcher and store it in the tag. A test should rebind one holder to two items, edit the text, and check that only the second item changes.